The list adapters in the compare-setup screens each name the same actions differently: some use getDataList or getRadioList to read items, others getMapList, and some use updateData or setData to replace them. This makes callers inconsistent and easy to get wrong. I want CompareSettingDialogFragment to use the adapters' common accessor and update names, with unchanged behaviour.

Right now CompareSettingDialogFragment reads items through getDataList on both typeAdapter and numberAdapter. It does this in checkItem, onTypeClick and onNumberClick. It refreshes the number options with updateData(buildNumberOptions()). The other compare screens are moving to a single pair of names, getItems for reading and updateItems or setItems for replacing. If this dialog keeps the old names, it probably stops compiling once the CompareEstablishRadioAdapter side settles on the shared naming. I'm only renaming here and keeping the logic as it is. checkItem still checks only the item whose id equals the given id, and it still calls notifyDataSetChanged. The type click still rebuilds the number options, which per the comment also clears selectedNumber.

I choose updateItems over setItems for the rebuild. updateItems matches CompareEstablishOfficialFragment, which does the same kind of number-list rebuild, and it probably also refreshes the view. I still need to check that updateItems on the radio adapter notifies its observers the way updateData did. A test should confirm three things: picking a type leaves exactly one type checked, the number list is rebuilt, and after that no number stays selected.